The search screen for examination papers fires a network request each time typing pauses, and nothing ever cancels those requests. An older, slower request can arrive after a newer one and overwrite the results for the current keyword. Requests also keep running, and may still deliver to the screen, after the user leaves it. A delayed search can even start after the screen is closing. Only the latest keyword's results should show, and nothing should run once the screen is gone.

At present getDataFromService builds a PaperService call, subscribes on the IO scheduler and observes on the main thread, and throws away the returned subscription. The text watcher posts a delayed runnable that calls getDataFromService when more than 100 ms have passed since mLastTime. Because every fetch is fire-and-forget, results can come back out of order and the last one to arrive wins, even if it is for an older keyword. Nothing ties the request to the activity's lifetime, and the posted runnable still fires after the user backs out. I'll keep the latest Subscription in a field. Before starting a new search I unsubscribe the previous one, and I unsubscribe again in onDestroy. That cancels stale requests where they start, which is simpler than comparing each response against the current keyword.

The delayed runnable may still run during finish, so it also checks isFinishing() before searching. A null check covers the first search and the case where the screen is destroyed before any search has run. Unsubscribing a subscription that has already finished does no harm. A test should type two keywords with a slow first response and assert that only the second keyword's list shows. It should also close the screen mid-request and assert that no callback touches the views. Separately, WelcomeActivity now cancels its Timer once its single task has run.